The status bar lyrics settings screen's toolbar Reset action should ask the user to confirm before resetting, and a screen test should guard this. Today the test only checks the toolbar title, so nothing would notice if Reset started wiping the user's lyric settings without asking.

Today the test for the status bar lyrics screen checks that the expected preference titles appear and that the toolbar title equals pref_status_bar_lyrics, reached through an inline cast of findViewById. Reset is never exercised. That matters because a reset that acts straight away, or with the wrong prompt, loses all of the user's lyric settings.

I'll keep the Toolbar in a local variable so I can reuse it for both the title check and the menu. Then I call testing.TapGate.pass(), which probably lets the next tap through a tap guard. After that I trigger menu_reset through performIdentifierAction on the toolbar menu. Going through the menu rather than a direct method call exercises the path a user actually takes. The test should then require that ShadowDialog.getLatestDialog() shows text containing sbar_lyric_reset_msg. That proves a confirmation dialog appears, and that it is the lyrics-specific one, not some generic dialog.